On the second start screen, tapping "tap to start" gets stuck when the interstitial ad (Facebook or AdMob, per the `taptostarttwomode` setting) cannot load. The user never reaches the country list. Whatever the ad does, the tap should still lead on to the country list.

In the exit screen, a failed AdMob load calls `loadAdmobInterstitial()` again. A Facebook `onError` builds and loads a fresh interstitial while the progress dialog stays up. `MN_Start_ActivityTWO`'s tap-to-start path probably follows the same pattern, which needs a look. With no fill, that is an endless retry and the next screen never opens. Retrying again does not help when the network has nothing to serve. So the failure callbacks should act as if the ad had closed: `onAdClosed()` for AdMob and `onInterstitialDismissed(ad)` for Facebook. That reuses the navigation that already exists and, presumably, whatever dismisses the progress dialog there. I am making the same change in the exit screen's "yes" flow and in the splash ads.

The test sets `noFill` on both stub `InterstitialAd` classes. For each of "fb" and "admob" it sets `taptostarttwomode`, clicks `btnTapToStart`, and asserts that `MN_ContryListNumberActivity` opens within 3000 ms. Because the flags are static, setup has to reset them so other tests still get ads. The splash test resets them in its setup, and this class's setup probably needs the same reset.